When the server refuses the tokens while the home screen is loading, even after a refresh, the app signs the user out to the sign-in screen. But the failed loads from the screen being left behind still pop up "Unauthorized" warning dialogs over the sign-in screen. The user should land on a clean sign-in screen with no stale alerts. The sign-in screen's own errors, such as a wrong PIN, must still show. The shell tests should stop treating those leftover dialogs as expected.

The shell test unauthorisedAfterAFailedRefreshSignsOut revokes the tokens, calls callSyncData(false), and waits for the signin destination. It then idles the main looper and asserts that every open AlertDialog reads "Unauthorized". In effect it accepts a stack of warning dialogs over the sign-in screen, as long as each carries the server's 401 and not a closed-response message. That is the behaviour I want to get rid of. So this test now pins the wrong thing. BaseActivity is going to skip the error dialog when the user is no longer logged in and the current fragment is the screen the refused token signed them out from.

I could flip the assertion here to expect no dialogs. But the outcome that matters is about the sign-in screen: no leftover alerts after the forced sign-out, while a wrong PIN on that same screen still shows "Phone number or PIN is incorrect". That pairing fits SigninScreenTest, which has the pin dialog and alert helpers. There it is driven by a pull-to-refresh on the home screen rather than a direct callSyncData. The check that the refused call carries "Unauthorized" rather than a closed response moves down to the repository level in ErrorPathTest, which asserts the message directly. So I drop the shell test entirely instead of keeping a weaker duplicate.

With the test gone, I also remove the imports only it used: Looper, AlertDialog, Duration and ShadowDialog. TextView stays imported, since the file probably still uses it elsewhere. I should confirm that against the remaining tests. The network test just above it stays as it is.